In the search dialog, when the user clicks into the search field and types, the field can lose the focus after a search finishes. Keystrokes then stop landing in it. Typing should keep going in the search field after each search, so a user can refine the query without clicking again.

When a search ends in CL_SearchDialog, the code re-enables m_txtSearch. If isTyping is set, it calls requestFocusInWindow on the field right away. It then re-enables m_btnSearch, enables m_btnAddText only if m_bCanWrite is set, and tells the controller about the menu. The field is disabled during the search, so the focus probably moves elsewhere in the window. Those moves still seem to be pending when the request runs, and one may land after it and win. I will run the request through SwingUtilities.invokeLater so that it happens on the event thread after those focus changes settle. The other approach the code suggests is to reorder the enabling calls, but that still races with the queued focus events.

The test currently gives the field focus with requestFocusInWindow on the EDT. That does not match how a user reaches the field. I will change it to a Robot mouse click inside the field and wait for txt::isFocusOwner. The test should then check that after "router reset" gives one row, the next keystrokes still go into the field.